The address section of the personal information screen no longer builds. The screen state has renamed its thana lists and its per-address district and thana loading flags, and the shared dropdown, text field, checkbox and button components now take different parameter names. The screen must read the current state fields and call the components by their current parameters. There is also a keyboard bug: on the present address field, the Go key does nothing when "same as present address" is ticked. Yet Done submits the form while the permanent fields are still open. It should be the other way round.

This screen builds the present and permanent address forms from the screen state. Each address has a cascade of division, district and thana dropdowns, each of which appears once the previous id is no longer -1. After that come post code, post office, care-of and free-text address fields. Every dropdown and text field reads its value and its server error message from the state, and every one is flagged as editable. The thana lists come from presentThana and permanentThana. The district and thana placeholders switch to the loading text based on isLoadingDistrictPresent, isLoadingThanaPresent and their permanent counterparts.

The state class now calls those lists presentThanas and permanentThanas. The four loading flags are now loadingPresentAddressDistrict, loadingPermanentAddressDistrict, loadingPresentAddressThana and loadingPermanentAddressThana. So this file stops compiling on those reads alone. The shared widgets have probably changed their parameter names too; I'll confirm each signature before relying on it. For ProfileDropdown I expect selectedId, label, onItemSelect, message and required. For ProfileTextField I expect value, message, onDone and isRequired. MyCheckBox should take checked, and the update button should take loading and enable. Every call site here has to follow. I'm mapping these one to one: "required" and "isRequired" replace the old edit flag, and I pass true everywhere, as before. isLoadingDivision keeps its name, so the division placeholders need no edit. The view model now sets that flag while divisions load instead of isLoadingAddress, so the "loading" placeholder should actually appear during that fetch.

While touching the present address field, I'm fixing its enter handler, which is inverted. Its imeAction is Done when sameAsPresentAddress is false and Go when it is true. But the old handler submitted only when sameAsPresentAddress was false. So pressing Done, while the permanent block is still visible and unfilled, fired UpdateAddressPressed. Pressing Go, when the present address is the whole form, did nothing. The handler should submit exactly when sameAsPresentAddress is true: it clears isToastShowAddress and sends UpdateAddressPressed. When the box is unticked, Done just ends editing. I'm leaving the imeAction expression as it is, because it already describes the intended behaviour. The permanent address field keeps submitting unconditionally with Go, which is correct because it is the last field.

Another option would be to keep the old component parameter names as deprecated aliases and leave this screen alone. But the renames span the state, the mapper that now passes keys to getErrorMessage, and the view model, so a partial shim would leave two vocabularies in use. Renaming at the call sites keeps one set of names.

Edge cases: the cascade conditions on -1 ids stay unchanged. A thana dropdown that is shown while the thana list is still loading still shows the loading placeholder, now driven by the renamed flag. The thana mapping still defaults a null thanaCode to 0 and a null English name to an empty string. The update button is disabled while isLoadingUpdateAddress is true, exactly as before, only under the new parameter name.

Tests should pin the enter behaviour. With sameAsPresentAddress true, triggering done on the present address field should dispatch UpdateAddressPressed, which sets isUpdateAddressPressed to true. With it false, nothing should be sent. The view model now exposes _state as internal, which probably lets a test seed the loading flags directly. The district and thana placeholders should read the loading text when loadingPresentAddressDistrict or loadingPresentAddressThana is true, and likewise for the permanent flags.